Several lifecycle methods in this activity (the back-press handler, the setup that starts the background colour timer, onPause, onResume and onStop) copy the timer or media player field into a same-named local before a null check. The copy shadows the field and adds noise without changing behaviour. They should read the fields directly, so the cleanup logic is easier to follow and behaves exactly as before.

Each of these methods copies `this.timer` or `this.mediaPlayer` into a local with the same name, null-checks it, then cancels, pauses, starts or releases it. Where the player is released, the field is still nulled through `this.mediaPlayer = null`. All of these run as lifecycle or input callbacks, which probably all run on the main thread. So there is no race that a snapshot would guard against, and reading the field directly does the same thing. Dropping the locals removes the shadowing, and the existing explicit `this.` on the assignments keeps it obvious where the field is written. Adding more `this.` prefixes everywhere would be the other option, but the field names are already unambiguous once the shadowing is gone.

The edge case I need to check is any later use of the bare name in the same method. In onResume, the branch that builds a new player, and the code after the timer is cancelled in the setup method, may refer to `mediaPlayer` or `timer`. Before, those names meant the stale local. Now they mean the field, which may just have been reassigned. I still need to read those method bodies to confirm that nothing relied on the old value. A test should check that onPause pauses, onStop releases and nulls the player, onResume either restarts the existing player or rebuilds one, and back press cancels the timer and releases the player without a crash when either is null.